Several screens with a back arrow each build their own top bar. Each copy has a Material TopAppBar, a left-arrow icon, a centred bold white title in the regular font, and its own colour logic: black in dark mode, otherwise the saved theme or #3e54af. The helper in this file, topBarWithBack, is one of these copies. The copies can drift apart in height, click behaviour and colour. We want every back-arrow top bar to come from one shared implementation, so the bars look and behave the same and a future tweak is made in one place. Callers keep their current title and back action.

Right now topBarWithBack works out a colour string. In dark mode it is "#000000". Otherwise it is the saved theme string, or "#3e54af" if that is empty. It parses that string into the status bar colour. It then draws a TopAppBar holding a Box, with a KeyboardArrowLeft Icon sized by utils.iconfortopbar whose click calls onBack, and a centred Text in white bold at utils.fontsizefortoppar. The image-category, library and calendar screens carry near-identical bars. The library and calendar ones differ slightly: they use indication = null with utils.interactionSource, and the image-category one sets a height of 70.dp. That duplication is the real problem.

The verseeditor package is getting quotesTopBar(mainActivity, title, onBack). The library and calendar screens will call it, and the image-category screen's own hand-built bar comes out. A topbarcolor(mainActivity) helper in view.image is probably where the theme-colour decision will live. I will make topBarWithBack a thin wrapper. It sets statusBarColor from topbarcolor(mainActivity) and delegates to quotesTopBar with the same title and onBack. I am keeping the wrapper rather than replacing every caller, because its callers in this file and elsewhere would otherwise all have to change. The status bar assignment stays here, because quotesTopBar may not set it itself; I still need to check that.

Behaviour can shift in a few ways. The bar's height and click ripple now follow whatever quotesTopBar does, not the old default TopAppBar. topbarcolor has to give the same result as the old expression, including the empty-theme fallback. The old image-category code used isNullOrEmpty rather than ifEmpty, and the shared helper has to handle a null theme without crashing in parseColor. After the change, the clickable, Box, fillMaxWidth, Icon, TopAppBar and icon imports go unused and should be dropped. Font, FontFamily, FontWeight, sp and R may still be used further down the file; I need to check before removing them.

A test should pin down four things. The status bar colour must be black in dark mode, the saved theme when one is set, and #3e54af when none is. Tapping the arrow must call onBack exactly once. The title text must render unchanged on each screen that now shares the bar.